Links inside the app do nothing useful yet. Nothing fills the route table at start-up, so "login", the "sb/…" security screens, "vod/search" and "vod/player" do not open their screens. Values in a link's query string, such as a search keyword, are also dropped instead of reaching the screen. Opening "vod/search" while the search screen is already showing should act on that screen rather than stack a second copy. Each route should work as soon as the app has started.

Router.open takes the route name from the uri's host, or from its path when there is no host, and looks it up in routes. A RouteCall value is run. A Class value is started as an Intent that carries the uri as data and the bundle as extras, with FLAG_ACTIVITY_NEW_TASK added when the context is not an Activity. The start-up task of kind 2 is labelled "router", but its branch in AppInitTask does nothing. Nothing I can find puts entries into routes, so the map is probably empty at run time. The query string reaches the screen only as part of the data uri, never as extras.

I'll add a registration step that the kind-2 task calls. It maps "login" to AccountActivity, the four "sb/…" names to SecuritySettingActivity, and the two "vod" routes to their activities. One slot per name cannot hold both a screen and a call, so I'll keep calls in a second map keyed by name. A call runs when the route is not a Class, or when the context is already an instance of that screen's class; otherwise the screen is started. For vod/search this means a search opened from inside VodSearchActivity goes through its call instead of starting a new activity.

Query parameters become string extras. They are copied after the bundle, so on a clashing key the uri's value wins. getQueryParameterNames throws for opaque uris, so the loop runs only when isHierarchical() is true. The four sb routes share one activity, which probably tells them apart by the data uri; I still need to check that.

Tests, built on AppTest, should pin down these cases:
- From the app context, vod/search starts VodSearchActivity with its query values as extras.
- From inside VodSearchActivity, the same route runs the call and starts nothing.
- login and each sb route start the expected screen.